The handler that routes device-connect activity results in the device singleton wrapper checks the bare number 5101 and compares connect states against the raw values 0, 1, 2 and 3. The code that launches the scan and returns the result is moving to shared named values, so this handler should use the same names. The goal is that all sides stay in step, the meaning is readable, and behaviour does not change.

Right now the wrapper's result handler treats a call as a device-connect result when either requestCode or resultCode equals 5101. It then reads "connect_state" from the intent, with Integer.MIN_VALUE as the default when the extra is missing. A state of 3 goes to deviceUnableConnect with the "device_name" extra. States 0, 1 and 2 go to notifyDeviceStatus, and anything else is dropped. The producers are being changed: DeviceSingleton.startScanDevice will launch with DEVICE_CONNECT, and BaseBluetoochDeviceActivity will call setResult with IF_DeviceSingleton.DEVICE_CONNECT and pass DeviceOpConst.STATUS_DEVICE_UNABLE when the device cannot connect. If this consumer keeps literal numbers, a later edit to a constant would quietly break routing.

I'll compare against IF_DeviceSingleton.DEVICE_CONNECT and the DeviceOpConst status values, which needs an added DeviceOpConst import. I'm assuming DEVICE_CONNECT is 5101 and that STATUS_DEVICE_UNABLE, CONNECTED, CONNECTION and DISCONNECTED map onto 3 and 0 to 2. I should confirm those values, because if any differ, behaviour changes. The existing rules stay as they are: data is dereferenced without a null check whenever either code matches, a missing extra matches nothing, and the value forwarded is the raw state. A test should pin both routes into the handler, whether the match comes from the request code or the result code. It should also check that the unable state calls deviceUnableConnect with the device name, that the three normal states are forwarded, and that an unknown or missing state triggers no callback.